The auth flow has no working entry point for the login method picker, the screen where a customer chooses how to log in or, as a new customer, how to register. The builder that wires auth screens cannot create this picker in either mode. It cannot give the picker or its rows their presenters. It also cannot create the social login error dialog or the onboarding a new customer starts from. Routers and the picker itself need one place to get these screens and presenters, so that login, registration and the switch between them work end to end.

Today `AuthBuilder` only wires the greenfield onboarding. Its `attachFragment(OnboardingFragment)` sets a `NavigationPresenterImpl` backed by an `UnimplementedRouter`, and nothing in it knows about the login method picker. The new `LoginMethodSelectorFragment` calls `mBuilder.attachFragment(this)` from `initPresenter` after injection, and it hands `mBuilder` to its `LoginMethodAdapter`. The `LoginMethodViewHolder` says its presenter is set by `AuthBuilder.inject`. So the builder has to grow those entry points, or the picker and its rows are left without presenters.

I follow the existing overload pattern and add another `attachFragment` that takes the picker. It builds a `LoginMethodSelectorPresenter` from the fragment, an interactor over `authSettingsProvider`, a `LoginSelectorRouter` holding the activity and this builder, a `LoginTracker`, a `NetworkInfo` on the fragment's context, and the settings provider. Rows get an instance `inject(LoginMethodViewHolder)` rather than building their own presenter. Their `LoginMethodNavigator` needs the builder to open further screens, and keeping construction here keeps the views free of wiring. The event tracker comes from the component's `getPreferences2()`; I'm not sure why it has that name, but it returns the `EventTracker` I need.

The screen factories are static so routers can call them without a builder instance:
- the picker in each mode
- the onboarding as the terms screen
- the `SocialLoginErrorDialog`
- the row holder

Their names read oddly against what they build. `createRegistrationFragment` gives the login-mode picker, the one the picker's switch leads back to when leaving registration. `createLoginFragment` gives the registration-mode picker, which the picker's register action and the dialog's REGISTER open. I spell out the mode each one builds in its doc comment, and every caller still needs checking against those docs. Neither factory sets the return flow, which is kept for the add-service case.

Edge cases to keep in mind:
- `attachFragment` uses `requireContext()` and `getActivity()`, so it must run while the fragment is attached. The picker's `initPresenter` is probably the right moment, but that needs a look in `BaseFragment`.
- `inject` reads the holder's context, which comes from the inflated item view, so it works as soon as the holder exists.
- In registration mode the network listener leaves the list alone.

Tests should pin down:
- the registration-mode and return-flow arguments each factory puts in the bundle
- that the onboarding and dialog factories return fresh instances
- that `attachFragment` and `inject` leave a non-null presenter on the picker and on a row
- that the dialog's two buttons deliver LOGIN and REGISTER respectively